The plan list on the second paywall does not build. The plan holder reads the countdown binding's background, countdown, billing-period, offer-tag and struck-through price views under names the binding does not provide. The binding also has no field at all for the offer-tag view. Separately, the plan adapter hands the views in by id order, while the binding's constructor expects a different order that only a comment warns about. The binding should accept the views in id order and expose every view the plan holder reads under the names it already uses, so that each plan card shows the right text in the right place.

Today CountdownAdsBinding takes the root plus seven views in the order captionLayout, countDownTimer, captionText, headlineText, priceText, secondaryText, titleText. Its own comment warns that this order differs from the field order. The plan holder in paywall2 reads backgroundView, countdownText, subtitleText, offerTagText and footerText, and none of those exist. There is also no slot for tvPlanOfferTag, so the offer tag could never reach the holder. I understand PlanAdapter passes views by id order: clPlanBg, tvCountDownTextview, tvDiscountPrice, tvDiscountPriceMonth, tvPlanOfferTag, tvPlanPrice, tvPlanTitle. Even with the names fixed, a positional mismatch would silently put the countdown or prices in the wrong view.

I could rename the existing fields to the holder's names. Other code probably still reads captionLayout, countDownTimer, headlineText and the rest, so renaming risks breaking those callers. Instead I keep the old fields and add the five the holder needs. Then I change the constructor so its parameters are named after the ids and come in id order, and I assign both the old and the new fields from them. The mapping is:
- backgroundView comes from clPlanBg.
- countdownText comes from tvCountDownTextview.
- subtitleText comes from tvDiscountPriceMonth, the billing period beside the price.
- footerText comes from tvDiscountPrice, the struck-through price before the offer.
- offerTagText comes from tvPlanOfferTag.

I'll rewrite the doc comment to state the id order instead of warning about a mismatch.

The constructor still takes eight arguments of the same kinds, so any caller written for the old order still compiles but binds views wrongly. I need to check every caller, not just PlanAdapter, including any inflate or bind helper further down this class. The old fields also need a look: secondaryText currently gets no view of its own in the new mapping, so I should see what reads it. Around this, the plan holder is moving to StringsKt.toDoubleOrNull for the offer percent and gains a billing-period formatter. The emoji category cases are also moving out of DispatchRunnable.

A test should construct the binding with seven distinct views in id order. It should assert that each new field, and each old field a caller depends on, holds exactly the intended view, with particular care for the countdown and the two price texts.